In ContentLambda's invoke, two fields are copied into throwaway locals, trailing and defaultMask, only to be handed straight to c_2.e. This adds noise to an already long call. The call should read the fields directly while passing exactly the same values, so the method is easier to follow.

Right now invoke computes updatedChanged1 from this.changed1 through runtime.ChangeFlags.update. It then copies this.trailingContent into a Function2 local called trailing and this.defaults into an int called defaultMask. Each local is read once, as an argument to com.bumptech.glide.c_2.e. Nothing between the copy and the call touches those fields, so the locals add nothing. I'll pass this.trailingContent and this.defaults directly in the same argument positions. I'll keep the comment about the forced bit and the updatedChanged/updatedChanged1 computations as they are, since those values really are transformed and deserve their names. SectionLambda, DeferredActionRunner and ToggleLambda have the same pattern and get the same cleanup.

The one thing to watch is argument order. trailingContent must stay right after leadingContent and before composer, and defaults must stay last after updatedChanged1. A test should invoke the lambda with a mock composer and check that c_2.e receives identical values in every position, including the defaults mask passed through unchanged.